The fragment code is full of raw magic values where the Android SDK already has named constants. Intent actions and extras are written as literal strings like "android.intent.action.VIEW". View visibility is set with bare integers such as 0 and 8. Elsewhere there are also literal permission strings and a bare 0 for toast duration. This is hard to read and easy to get wrong. The values behave correctly today, but the code should say what it means through the framework's named constants, with no change in behaviour.

In the contact-us fragment, openUrl, dialPhone and sendEmail build their Intents from literal action strings: "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO". sendEmail also puts the subject in under the literal "android.intent.extra.SUBJECT". In onCreate, the toolbar's ivTitle is hidden with setVisibility(8), and tvTitle and viewMargin are shown with setVisibility(0). Nothing is broken. The problem is readability: a reader has to know that 8 means gone and 0 means visible. A typo in an action string would also compile and fail only at runtime.

I'm swapping each literal for its SDK constant: Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO and EXTRA_SUBJECT, and View.GONE and View.VISIBLE. These constants hold exactly the values now written inline, so runtime behaviour is identical. I'm not adding local helper constants or a toolbar-title helper. That would be a larger refactor, and the SDK names are already the canonical vocabulary. Intent is already used here through Intent.createChooser, so it needs no new import. I still need to confirm that View is imported in this file.

The same pattern repeats in other fragments, and I'm fixing those in the same pass. The aarti fragment's setupTitle needs the same visibility fix. The custom-selection fragment needs the fix for visibility, shareText's ACTION_SEND and EXTRA_TEXT, and the storage permission strings, which become Manifest.permission constants with an android.Manifest import. Its toast duration becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, a new test adds little. A build plus a check that the toolbar title, dialer, email chooser and URL opening still behave as before is enough.